In MyPacker, the output image format is held in a local variable named just `s`, which says nothing about what it holds. Give it a name that reads as the texture format so the packing settings branch is clear to whoever edits it. Packing behaviour must not change.

In the packer's main routine, a local string `s` is set to "jpg". It is used in one check, `s.equals("jpg")`, which chooses the jpg settings: a 2048 by 1024 maximum size and an output format of "jpg". Otherwise the else branch runs. A comment next to the check has to explain what `s` is, which shows the name alone does not. Calling it `format` makes both the check and the comment read naturally. A class-level constant or an enum would also work, but that is more than a readability fix needs. A plain rename keeps the code simple and behaviour identical.

The variable is local, so I only need to update its declaration, the `equals` check and the comment. The value stays "jpg" and both branches stay the same. Other files get similar cleanups, such as `vg` becoming `game` and `thirStars` becoming `starTimes`, but those are separate. No test needs to pin anything down. Compiling and running one pack to confirm the same atlas comes out is enough.